In advanced mode with a custom session list, two things go wrong in the session screen. If the custom list is empty, stepping to the next or previous session indexes into an empty list and crashes. And when a custom session finishes, the app still advances the saved level/session selection as if the user had just done a regular session. That can bump their level and move them away from where they were in the standard progression. Stepping through an empty custom list should do nothing, and finishing a custom session should leave the standard level and session selection untouched.

The next and previous handlers both change sessionPosition. When isAdvancedMode and isCustom are both set, they wrap it against mCustomSessionsList. Moving forward resets the position to 0 once it reaches the list size. Moving back sets it to size minus one once it drops below zero. With an empty list, neither gives a valid index. Forward lands on 0 and back lands on -1, and whatever runs next with the list then probably fails. The simplest fix is to return early from both handlers when the custom list is empty. There is nothing to navigate to, so doing nothing is the right behaviour. Clamping the index instead would still leave no element to load.

The completion path records GlobalData.LAST_TIME. It then sets GlobalData.SELECTED_SESSION to sessionPosition + 1, wraps at 10, and may raise SELECTED_LEVEL. Full-access users always move up. Free users move up only while below AppUtils.getMaxFree() - 1. The path then clamps the level to the database level count and saves "level". For a custom session, sessionPosition is an index into the custom list, not a position inside a level. Feeding it into the standard progression is simply wrong: it can push a user onto the next level just for finishing their tenth custom entry.

I'll wrap all of that preselection logic, including the level clamp, in a check for !isCustom.get(). LAST_TIME stays unconditional, so it is still recorded for custom sessions. Preference.saveData("level") also still runs for custom sessions, but it saves values that haven't changed, which is harmless. I'm keeping the free-user cap exactly as it is and only re-indenting it inside the new branch.

Tests should check that next and previous with an empty custom list in advanced mode neither crash nor change state. They should also check that completing a custom session leaves SELECTED_LEVEL and SELECTED_SESSION unchanged. Finishing a regular session 9 should still move the user to session 0 of the next level when access allows.